After a UI test launches the SDK the way a host app does, the SDK's settings config stays as the launch left it. Later tests in the SDK's own suite expect the settings from before the launch, so they can fail depending on run order. Teardown should restore the pre-launch config.

Right now `reset()` installs the manifest providers, starts the SDK through `SdkTestSupport.startSdk()`, and clears `alreadyLoggedIn`. A launch then builds a config with `skipSDKCallbacks = host`, which probably replaces `SkipSDKSettings.config`. Teardown clears `launched`, settles, and nulls `Platform.applicationContext`, but it never puts the config back. Any SDK test that runs afterwards sees the host-wired config rather than the one `startSdk` set up.

I'll record `SkipSDKSettings.config` in `reset()` right after the SDK is started, before `alreadyLoggedIn` is cleared, and write it back during teardown. I'll do this instead of calling `startSdk()` again at teardown, which would reinitialise more than the config. After restoring I'll clear the saved value, so a second teardown, or one with no `reset()` before it, leaves the settings alone. A test should launch through `SkipUi`, tear down, and then check that the config is the same object that `reset()` captured.